The map touch listener's two callbacks are both named `a`, one taking a GeoPoint and one taking nothing. That makes tap handling and drag handling hard to tell apart wherever the listener is implemented or called. Give the two callbacks names that say which is the tap and which is the drag, with no change in behaviour.

In WelvavexMapView, an unconsumed tap converts the down position into a GeoPoint through getProjection().fromPixels and passes it to touchListener.a(geoPoint). While isDragging is set, every unconsumed event calls touchListener.a(), and because that flag persists this includes the final ACTION_UP. The interface comment already describes the pair as a tap at a point and each event of a drag. The shared name `a` only works because of overloading, so a reader has to check the parameter list to know which one is meant. I'll rename them to onTap and onDrag in OnMapTouchListener and keep the signatures and boolean returns as they are.

A rename is enough, since the logic is already correct. Every implementer has to change with the interface: DealerMapFragment's MapTouchListener, FarmMapActivity's MapTouchListener, and its anonymous GPS-mode listener. Otherwise their @Override annotations fail to compile. I'll also update the comment about isDragging so it names onDrag. A test should confirm that a tap still delivers the down-position GeoPoint to onTap and that onDrag fires on each event of a drag, including ACTION_UP.